The V秀 list screen and the video upload form have no Robolectric tests. They need coverage for paging, end-of-list, reload, the sign-in gates, video picking, and upload validation, with the uploaded video appearing first in the list. The new tests should reuse the existing list helpers rather than copy them.

ShiXunActivityTest already has two helpers for PullToRefreshListView. rows counts the wrapped adapter's items behind the HeaderViewListAdapter and returns 0 when there is no adapter. pull selects the top row or the last row before the footers, then idles the main looper to simulate a drag. Both are private static, so only that class can use them. The new VXiuUITest and UploadAddActivityTest need exactly the same behaviour for the V秀 list. That means waiting for the first page to reach 10 rows, pulling up to append, and pulling down to reload.

I could copy the helpers into each new test or move them into a shared utility class. The simplest choice is to drop private and make them package-private. All three test classes sit in the same package, so they can call ShiXunActivityTest.rows and ShiXunActivityTest.pull directly. Nothing else in ShiXunActivityTest changes, and its own tests keep the same behaviour.